The touch gesture handlers track the current gesture in a status field, but every check and assignment uses bare numbers such as 0, 1, 2, 5, 6, 7, 12 and 13. Reading the view handler, or the edit, RTF and PDF handlers that share the same scheme, means memorising what each number stands for, and it is easy to mistype one. I want every use of the status written with meaningful names instead, consistently across all the gesture handlers, with no change in how touches, flicks, drags, long presses or pinch-zoom behave.

The view handler drives everything from mTouchStatus. A down is accepted only from 0, which moves it to 1 and sends IHIDAction 0. On up, a single-pointer touch still at 1 that ended more than 10 px from mFastMovePoint on either axis becomes an IFlick of start minus end. Otherwise 1 becomes 2, and an up is sent only for 2 or 6. Either way the status returns to 0. onLongPress sets 7, which gets no up. onScaleBegin promotes 1 to 2, then 2 to 12. onScaleEnd commits the zoom and leaves 5, and the next drag turns 5 into 2 and re-sends a down with flag 27. All of this is written as literals, and the edit, RTF and PDF handlers repeat the same numbers, plus 13 after a pinch in the edit paths.

The problem is readability and drift, not behaviour. Nothing in a comparison like mTouchStatus == 6 says "double tap", and the only hints are comments. Since several subclasses of EvBaseGestureProc share one encoding, a named set of states belongs in that shared base. There the subclasses can use the names unqualified: GESTURE_NONE, GESTURE_DOWN, GESTURE_DRAG, GESTURE_LATE_DRAG, GESTURE_DOUBLE_TAP, GESTURE_LONG_PRESS, GESTURE_CHANGE_SCALE and GESTURE_CHANGE_SCALE_END. The RTF handler already logs the string "GESTURE_CHANGE_SCALE_END", so some of these names may exist already. I need to check the base class and reuse anything there rather than define it twice.

I'm keeping plain int constants rather than switching to an enum. The field is an int that is shared and logged as a number, for example in "onSingleTouchDrag mTouchState =". An enum would change its type across every handler and every log line, and it would invite wider restructuring. Constants let me swap each literal one for one, with no change to control flow, and the numeric log output stays readable against the old meaning.

The main risk is a wrong mapping, because a constant with the wrong value silently changes the state machine. Each name must equal exactly the number it replaces: 0 none, 1 down, 2 drag, 5 late drag, 6 double tap, 7 long press, 12 scale in progress, 13 scale end. I also have to replace every occurrence, including the negative checks in the edit and RTF drag paths (status not 5, 2 or 6) and the 1 to 2 promotions in the scale and drag entry points. A missed literal would still compile and work, but it would defeat the purpose. The existing comments still refer to "status 6", "Status 7" and so on, and they stay accurate only while the values stay the same.

This is not a one-file edit. EvEditGestureProc, EvRtfGestureProc and EvPDFGestureProc all read and write the same field with the same numbers, and other handlers probably do too. I'll search the whole project for mTouchStatus comparisons and assignments so the naming is uniform. Mixing names and literals would be worse than either alone.

Because behaviour must not move, tests should pin the current outcomes. A single-pointer down at (100, 100) and up at (130, 95) yields IFlick(-30, 5) and no up. A drag followed by an up sends IHIDAction 2, offset by FASTMOVE_EXTERNAL_POINT when a fast move is active. After a long press, the up sends nothing. In a double-tap state, a new down is ignored. A pinch from 100 at span 200 to span 300 gives 150, and spans of 15 or less are ignored. After onScaleEnd, the next drag sends a down with flag 27 and moves to the drag state. These tests should pass the same before and after the renaming.